The externalInvoice response field is read and written through the wrong inner adapter. Parsing and serializing an ExternalInvoiceWrapper should use the same adapter that the rest of the project relies on for this object, probably the typename-aware one. That way invoices decode and re-encode consistently, with no mismatch against other adapters for the same type.

Today ExternalInvoiceAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it wraps ExternalInvoiceOT.INSTANCE in a BufferedJsonAdapter with the flag true and casts the result to ExternalInvoice. writeTo also takes ExternalInvoiceOT.INSTANCE for the "externalInvoice" name. The invoice object itself is parsed and emitted by ExternalInvoiceOT. I want that work done by the same adapter, TypenameAdapter19, that probably handles the typename for this type elsewhere. Leaving ExternalInvoiceOT here keeps this field out of step with the rest of the project. I swap the adapter in both readFrom and writeTo, not only one. If I change only the read side, an invoice could be written in a shape the reader no longer expects.

The loop semantics stay as they are: a repeated name means the last value wins, and an absent name leaves null in the wrapper. The split in writeTo between a buffered writer and other writers also stays. I still need to check whether anything else references ExternalInvoiceOT and whether it can go. A test should round-trip an invoice through readFrom and writeTo, and also check that a missing field gives a wrapper holding null.